MessageInfo currently holds its default message instance as a custom ProtoDescriptor type, so code built on the standard protobuf-lite runtime can't hand it real message instances. It should carry a standard protobuf-lite message instead, so it works directly with generated lite messages.

Right now MessageInfo, which implements MessageInfoApi, stores a ProtoDescriptor in its public final descriptor field, takes one in its constructor, and returns it from getDescriptor(). Callers that want to pass a generated protobuf-lite message have to adapt it into ProtoDescriptor first. The plan is to switch the field, the constructor parameter and the getDescriptor() return type to com.google.protobuf.MessageLite. That is the common supertype of lite messages, so a broader or narrower type isn't needed. The flags, infoString and objects fields stay as they are.

Because getDescriptor() is an override, MessageInfoApi has to declare MessageLite or a supertype of it as its return type too. Otherwise this won't compile. Every place that builds a MessageInfo or reads descriptor still needs a look, because those places probably pass or expect ProtoDescriptor now. I should also check whether ProtoDescriptor is still used anywhere afterwards. A test should build a MessageInfo from a real lite message and assert that getDescriptor() returns that same instance.